Several callback methods across the codebase carry a stray "2" suffix, such as onInit2 in the text-to-speech state classes and onClick2, onCancel2 and onDismiss2 in the EULA listener. The names should drop the suffix so callbacks read naturally and match the framework names they mirror.

In TextToSpeechManager, the base state class declares an empty onInit2(int status). Both TextToSpeech.OnInitListener anonymous classes implement onInit and forward to state.onInit2 while holding lock. A subclass overrides onInit2 to log "TextToSpeech init error." and move to ST_TERMINATE. The code works, but the suffix serves no clear purpose and hides that this is just the init callback passed along. I rename the state method to onInit and update both forwarding call sites and the override together. If any of them is missed, the code no longer compiles. The remaining states probably need a look for further overrides.

The same rename is happening in EulaDialogFragment's EulaListener and its implementation in TandemActivity, ActionBarCompatLinearLayout's OnSizeChangeListener and its use in CompatActionBarHelper, and TextSearchTask.start in CoverArtDownloader. Callers and comments there change too. The state classes do not implement OnInitListener themselves, so the new onInit is a plain method with no name clash. A test should check that an init ERROR still drives the manager to ST_TERMINATE.